The block tests check too much that isn't player-facing. They pin the exact number of registered blocks, look up one block by its registry name, drive a full door placement and right-click, and assert the slab collision box heights. Any new block, or any change to how a door or slab is built, breaks them even when nothing a player sees has changed. The goal is to cover what players actually notice. A door should drop one item from its lower half and nothing from its upper half. A slab should drop one item, and two when it is a double slab.

Right now the block test class has three tests for this area. `fiftyOneBlocksRegisteredUnderTheirNames` asserts that `ForgeRegistries.BLOCKS` holds exactly 51 keys and that `PISS_BUTTON` resolves from its name. `doorIsTwoHighOpensAsOneAndDropsFromItsLowerHalf` places a `PALMWOOD_DOOR` in the level and calls its placed-by hook to grow the upper half. It then uses that upper half with `InteractionHand.MAIN_HAND` and a null hit result, checks that the lower half reports open, and only at the end looks at drops. `slabIsABottomHalfTopHalfOrWholeBlock` reads the Y bounds of the `ANCIENT_SLABS` shape for the bottom, top and double states.

The trouble is how much each of these pins beyond what a player sees. The registry count changes every time a block is added. The door test leans on interaction plumbing: the null hit result and the level actually growing the upper half. That plumbing is not the behaviour in question. The shape bounds tie the test to geometry rather than to anything the mod decides. The part that really matters, and the part most likely to go wrong in a block's loot table, is what drops.

So I'm folding the door and slab checks into one test built on block states and the existing `drops` helper, with no placement or interaction. For the door, I take the default state, which is the lower half, and the same state with `BlockStateProperties.f_61401_` set to `DoubleBlockHalf.UPPER`. I expect drop list sizes of 0 for the upper half and 1 for the lower, compared together as a list so one failure shows both values. For the slab, I expect the first drop stack to have count 1 for the default bottom state and count 2 once `SlabBlock.f_56353_` is `SlabType.DOUBLE`. I read the stack count rather than the list size because a double slab's drop is probably one stack of two, not two stacks. The top slab case adds nothing to drops, so I leave it out. I'm dropping the registry-name test entirely instead of loosening it to a minimum count, because a looser count still says nothing about behaviour.

With those tests gone, the `Direction`, `ResourceLocation`, `InteractionHand` and `ForgeRegistries` imports are no longer used and should go. `DoubleBlockHalf`, `SlabType`, `SlabBlock` and `BlockStateProperties` stay in use. The new assertions rely on `List`, so I need to check that it is still imported. `level`, `pos` and `player` are still set up in the `@BeforeEach`, and I should check what else in the class uses them before touching that setup.

The test should pin down that the upper half of a door never drops anything and the lower half drops exactly one item. It should also pin the bottom-versus-double slab counts of 1 and 2. That way a broken loot table fails loudly while adding blocks or reshaping them does not.